The plan usage bottom sheet subscribes to error events each time its view is created, and that subscription is never released. It can fire against a destroyed view or pile up across view recreations. The subscription should end when the fragment's view goes away.

Right now the view-setup code calls errorSubject.subscribe and throws away the result. The callback hides planUsageLayout, shows planUsageErrorLayout and expands the bottom sheet through bottomSheetDialog. It captures `view`, so after onDestroyView the subscription keeps a reference to a dead view hierarchy. An error that arrives later would touch views that are no longer attached. Because this setup runs every time the view is created, each recreation probably adds one more live subscriber.

I'll keep the returned subscription and dispose it in onDestroyView before calling super. The subscription is created inside a nested block, and I'm not sure of its concrete type, so I'll store a small dispose lambda in a nullable field rather than the object itself. I'll clear that field after invoking it so a second destroy does nothing. A test should recreate the view, emit an error, and confirm that only the current view reacts. It should also confirm that an emission after destroy does nothing.